Every presenter that handles a server response checks for success by comparing ret_code against a hard-coded "10000" string, including both the add and edit calls in AddPayeePresenter. The success code should be defined once in the shared config and every presenter should check against it. That keeps the checks from drifting apart and makes any future change a single edit instead of a hunt through the code.

In AddPayeePresenter, both onSuccess handlers test resBean?.ret_code against the literal "10000". On a match, addPayee or editPayee gets resBean?.data. Otherwise ret_msg is toasted and the view is not called. A null resBean fails the comparison and lands in the toast branch. The same literal is repeated in the payee-list, expense, reimbursement and examine presenters. Duplicating a magic string like this is the whole problem.

I'll put a SUCCESS_RESPONSE constant in the companion of Global.Common in the config package, import it directly, and compare against it. I could put a helper such as an isSuccess() on BaseResponse, but that would reshape the nullable-safe comparison in each callback. A plain constant keeps the == check and the branch logic exactly as they are. Its value must still be "10000" and typed as a String so the comparison with ret_code keeps the same meaning. Every presenter with the literal needs the same edit, including ones I haven't opened yet, so I should search for "10000" across the project. The comments that mention "10000" can stay. A test should check that a "10000" response still reaches addPayee and editPayee, and that any other code, or a null response, only toasts.